The camera-settings panel on the take-shoot screen is still built against the old camera view class. The screen now creates the newer camera view instead, and that view can be missing entirely: when its constructor throws, the error is reported and a toast is shown. The panel needs to work with the new camera view's API. It should also keep working when there is no camera at all, showing neutral values rather than crashing. Switching the panel back to A (auto) mode must also be possible from outside the panel.

Right now the panel takes a non-null CustomCameraViewNew2 and reaches into it directly. It reads evValueRange for the EV ruler bounds and evStep for the displayed EV value. It uses mAMode.isoIs and mAMode.kuaiMenIs to decide whether ISO or shutter shows "Auto", and mAMode.lastEv to seed the EV ruler. It pushes values back through setEvValue and changeShutterSpeed. The screen now holds a CustomCameraView that is null when construction fails, so the panel can't even be constructed from it. Beyond that, the names it depends on don't match the new class.

I'll change the constructor parameter to a nullable CustomCameraView and map each access to the new API. Those are exposureRange, evStep, isAutoISO, isAutoShutter, lastExposureCompensation, setExposure and changeCameraShutterSpeed, plus the listener interface nested in CustomCameraView. Every call goes through a safe call. I considered asserting non-null, or not building the panel when the camera is absent. But the screen already treats a missing camera as a reportable but survivable state, and the panel's own comments already describe a missing range as giving an EV ruler of width 0. Null-tolerance fits that. I'll extend the comment on exposureLower so it says a missing camera counts as 0 too.

The fallbacks need care. With no camera, exposureLower and exposureUpper are 0. Because they are lazy, they stay 0 for the panel's lifetime. evStep falls back to 0f, so every EV label becomes 0.0 whatever the index. For the auto checks I compare isAutoISO and isAutoShutter against true, so a null camera takes the non-auto branch. When lastExposureIndex is the -1000 sentinel, the seed uses lastExposureCompensation, or 0 without a camera. The ruler position becomes that value times 3 plus abs(exposureLower) times 3. changeCameraToAutoAEMode, changeCameraTOMMode and reset simply do nothing without a camera.

Ordering matters in the restore path. The new setExposure first switches the camera to auto AE and then applies the compensation only if the index is inside exposureRange. Out-of-range indices are silently dropped. The panel calls it before the manual ISO and shutter calls, which run only when isUseAutoAEMode is false. That way the manual values land after the auto-AE switch instead of being wiped by it. The new changeCameraShutterSpeed returns a Boolean and bails out early when the device has no exposure time range. The panel ignores that result, as it did before with changeShutterSpeed. reset on the new view is also setExposure(0), which keeps the existing comment's intent: the camera is reset before resetUi.

Elsewhere, changeToAMode moves from private to public so callers outside the panel can return it to A mode. The present-mode dialog is being switched from prepareInPresentMode to initListener. I still need to check that initListener is reachable from there and that nothing else still calls prepareInPresentMode. I also need to check whether other code still constructs the panel with the old view type.

A test should pin down several things. With a null camera the panel builds and lays out without throwing, the EV text reads 0.0, and the EV ruler has width 0. With a real camera and the -1000 sentinel, the EV ruler is seeded at lastExposureCompensation*3 + abs(lower)*3. The truncation rule should hold: with an evStep of 1/3, index 5 shows "1.6" and index -5 shows "-1.6". Finally, ISO or shutter should show "Auto" only when the camera reports auto for that value.